On the owner's waybill screen, the "rate driver" link shows on every waybill in the second tab, whatever its state. An owner can try to rate a driver whose load is still in transit, or rate the same driver again after a rating is already in. The link should appear only when the waybill has been delivered and the owner has not yet rated that driver. Otherwise it should be hidden, so ratings match real, completed deliveries.

Today the owner's waybill list adapter finds gownselftborevtruck in each truck row and always attaches the accessTruck click listener. It never looks at the bill state or at whether a rating exists, so the link stays visible and clickable for in-transit bills and for bills already rated. The fix belongs at that spot. I hide the view by default, and show it and wire up accessTruck only when statestr is "2" (delivered) and the row's has_assesstru_tv value is "0". Doing the check per row, where the view is built, is simpler than having the rating dialog reject ineligible bills after the owner opens it.

The rateADriver test has to reach a delivered state now. It used to open the rating straight after acceptance. It will mark the bill complete through TruckGoodsAndBillCla.truckBillComplete, which means taking the bill id that acceptedLoad returns. That call's argument order is also changing to (host, port, user guid, bill guid). TruckBillAdapter, TruckMyBillManageActivityTest and WaybillTabRulesTest all need their calls swapped to match, or they will silently pass the ids the wrong way round. Other callers still need checking.

The test should pin down three states. Before completion the link is GONE. After truckBillComplete returns 2 it is VISIBLE and the rating flow works. After the rating is submitted, a fresh open of the waybills shows it GONE again. That last check depends on has_assesstru_tv being refreshed by the server after submission.